LocalizationFragment has spots where a value goes into a local variable and is then used once on the next line. This happens for the SharedPreferences editor in the permission-result handling and for the broadcast intent in sendLogUpdatedBroadcast. The noise makes the code harder to read and draws static-analysis warnings. These spots should be simplified with no change in behavior, in line with similar tidy-ups being made in other fragments.

In the permission-result switch, when background or auto-start permission is denied, the code shows a toast and turns off a preference. It does that by putting the result of sharedPref.edit().putBoolean(...) into a local named edit, then calling edit.apply() on the next line. Both branches do this, once for "pref_auto_start_active_localization" and once for "pref_enable_background_localization". sendLogUpdatedBroadcast does the same thing: it builds an Intent with the "cz.quadelia.mft.BROADCAST_LOGGER" action in a local gl and passes it straight to sendBroadcast. None of these locals is used again, so each can be inlined into one chained call.

I'm inlining rather than hoisting one shared editor out of the switch. The two branches write different keys under different conditions, and keeping them separate keeps each case self-contained. Chaining keeps the same call order: edit, then putBoolean, then apply on that editor. The intent is built with the same action string, so the broadcast is unchanged, and the fragment behaves exactly as before. Nothing else has to change. A test needs to confirm only that denying the permission still sets the matching preference to false and that the logger broadcast still fires.